The SDK version checks in the onboarding and login screens compare against bare numbers such as 33, 29 and 23. That hides which Android release each branch targets. Readers have to look up what each number means. The checks should name their API levels explicitly and behave exactly as before.

In the onboarding user-info fragment, the media-permission branch runs when Build.VERSION.SDK_INT >= 33. That is where READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are checked and requested under code 2. The skills bottom sheet gates buttonTintBlendMode on 29. LoginWithPasswordFragment gates compoundDrawableTintList on 23 in three places. The intent is right everywhere; only the literals are opaque. The fix is to use the matching Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29 and M for 23. These are compile-time ints with the same values, so the comparisons and branches do not change. It also lets the reader match each guard to the API it protects.

I'll leave the comparison operators alone and not restructure the logic. This is a readability change only, not a fix to the permission flow. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Existing behavior on devices above and below each threshold should stay exactly as it is, and that is what any check would pin down.